When a new cover or movie search starts while an earlier one is still running, results from the old search can leak into the new one. With the free-covers provider, items parsed for the old request can land in the list that was just cleared for the new search, and listeners get onItem callbacks for stale items. The Rotten Tomatoes provider keeps walking its results and firing onItem even after its request is cancelled. Each search should deliver only its own items, and a cancelled request should stop reporting items to the listener.

Right now a new free-covers search calls close() and then mList.clear(), and every parsed entry reaches onFeedItem, which appends to mList and fires onItem. All Connection tasks parse through the shared mXmlUtil, and onFeedItem never checks which request the item belongs to. An old background parse that is still running after close() can keep calling onFeedItem, so its items end up in the fresh mList and go out through onItem. The clear and the append also run on different threads with nothing ordering them. The Rotten Tomatoes loop in processResult has the same kind of gap: it never checks isCancelled(), so a cancelled task keeps building intents and calling onItem for every movie.

My fix gives each Connection its own XmlUtil, mParser, registered with FreeCoversObject as its feed-item listener. onFeedItem can then compare the parser that produced an item with mConnection's parser. If the current connection is null, cancelled, or owns a different parser, the item is dropped before it is added to the list and before onItem fires. I take the lock on the FreeCoversObject both around close() plus clear() and around this check plus add, so a stale append cannot slip in between the new search's clear and its own first item. Cancellation alone would not be enough, because the shared parser gives no way to tell which request an item came from. For Rotten Tomatoes I check isCancelled() at the top of each loop pass and also before onItem. The current movie can still be added to the local list, but that list belongs only to that task.

I still need to check whether anything else uses mXmlUtil for free covers or depends on its listener. A test should start one search, start a second before the first finishes parsing, and assert that mList and the onItem calls hold only the second search's items. It should also check that a cancelled Rotten Tomatoes task fires no more onItem calls.